Our Glide image-loading helper calls Glide, the application context and a dp-to-px helper through short, unclear names such as b_2.t, f_2, u, i, t0, ProjectApplication.f() and k_2.a. Nobody can tell what each call does, and the code does not line up with the library's documented API. I want the helper written against Glide's public API and readable app utilities, with every loading method behaving as it does today: avatar placeholder and crop, GIF loading, rounded corners with per-corner skipping, and clearing a view. It also has to keep working with the rounded-corner transformation and the GIF-stopping code in the loading dialog and chat adapter.

Every method in GlideImageLoader builds its request through names that say nothing. A request starts with com.bumptech.glide.b_2.t(ProjectApplication.f()), gets cast to com.bumptech.glide.f_2 in places, and is configured with u, i, a, T and t0. Options come from b3.d_2, the disk cache strategy is l2.a_2.c, and the corner radius goes through k_2.a. Reviewing or changing any of it means guessing what each letter means. I want each method to use the Glide name it stands for while keeping the call order and the casts.

From how the calls are used, I read the chain like this. t(context) is Glide.with, u and x0 and v0 are load, i is placeholder, a is apply, T is override, and t0 is into. o() is asGif and m() is asBitmap. In the GIF options, j() is centerCrop and l2.a_2.c is DiskCacheStrategy.DATA. e0 is transform, and p(imageView) is clear. The avatar method's d_2.i0() is probably RequestOptions.circleCropTransform, since it is a static factory used only for the head picture. k_2.a(corner) is probably a dp-to-px conversion, which SizeUtils.dp2px covers. ProjectApplication.f() becomes getAppContext(); that accessor's presence on ProjectApplication still needs a look. I map each call one for one and keep the RequestBuilder casts so nothing about overload resolution shifts.

Some behaviour has to stay exactly as it is. The clear path still goes through the application context and still returns early when isActivityDestroyed reports the activity gone, so the Activity only decides whether the clear runs. override(Integer.MIN_VALUE, Integer.MIN_VALUE) stays as it is. The null-or-empty avatar URL still sets icon_head_pic_mine directly and returns. The rounded-corner method still builds a fresh RoundedCornersTransformation on every call, because transform scales its radius field in place; a shared instance would compound the scaling. The skip flags are passed unchanged.

Other files have to move with this one. RoundedCornersTransformation needs to implement Glide's Transformation<Bitmap>, so its a and b methods become updateDiskCacheKey and transform, it uses Resource and BitmapPool types, it gets the pool from Glide.get(context).getBitmapPool(), and it returns BitmapResource.obtain. Otherwise RequestOptions.transform will not accept it. The GIF method calls asGif(), so the drawable set on the view is Glide's GifDrawable. LoadingDialog and OnlineMsgAdapter currently check for LoadingGifDrawable before stopping the animation. If those checks stay as they are, they will never match, and the GIF will keep running after the dialog dismisses or on a hidden failure row. Both checks need to test for GifDrawable.

I considered passing the caller's context into Glide.with instead of the application context, which the method signatures seem to invite. That would change request lifecycles and go beyond a rename, so I keep getAppContext(), as the existing comment describes.

A test should pin down the following. The avatar loader shows the default head image for a null or empty URL, and otherwise applies a circle crop with that placeholder. The GIF loader puts a GifDrawable on the view, and dismissing LoadingDialog stops it if it is running. A failed chat message does the same in OnlineMsgAdapter. The rounded-corner loader rounds only the corners whose flag is true, with the radius converted from dp. Clearing after the activity is destroyed does nothing, and clearing while it is alive releases the view's request.